The document view no longer matches the layout engine and base view it is built on. The engine's methods now go by other names: per-page layout, the finishing pass, hit-testing a point to a text position, caret bounds, the full relayout, the width setter and the visible content-width measure. The base view has also renamed its fling scroller field. Until the document view uses the current names it will not build, and progressive loading, resizing, scrolling and caret placement all stop working. Bring it in line without changing how any of these behave.

The document view drives layout in several places. It lays out each page as it arrives, runs a finishing pass when loading completes and again on the markDone path, and does a full relayout on a background thread after a width change. After load it hit-tests the scroll origin to put the caret there. Before a relayout it probes the position under the viewport's vertical middle and afterwards centres that position's caret again. For the horizontal scroll limit it measures content width over the vertical span on screen. Every one of these calls still uses engine names such as layoutPage, finishLayout, positionAt, getCaretBounds, layoutAll, setLayoutWidth and getContentWidth. The engine now calls them layoutLine, layoutIfDirty, measureOffset, getCursorRect, layout2, setWidth and measureExtent, so I switch each call site over and keep the same arguments.

Two of these need more than a new name. When a load starts, the old code cleared the engine. The closest thing the engine offers now is setDirty(true), which the resize path already calls, so I use that. I still need to check that marking the engine dirty drops the stale layout the way clear did. Otherwise the pages of the previous document could stay visible while the new one streams in. I also need to confirm that layoutIfDirty really performs the finishing pass that finishLayout used to do, and that it doesn't skip work when per-page layout has left the flag clear. If it did, the caret probe that follows could land on an incomplete layout.

The base view renamed its FlingScroller field from pageProvider to scroller. This class uses it in the animated scroll, in computeScroll, in the spring-back and in the fling entry point. I rename those uses and the comments that mention it. The lineHeight state, which is 1 while animating, 2 on the finishing frame and 0 when idle, stays exactly as it is. So do the clamps, where X runs from 0 to getMaxScrollX and Y from getMinScrollY to getMaxScrollY, and the 500 ms duration. The single-handle branch in the scroll-into-view code reads leftHandle, and that field is now called activeHandle, probably declared in the base view. I only change the name. The bounds it reads do not change.

I also add a final DocumentGestureListener field built with this view. It is not used anywhere in this class, so I should make sure that creating it in a field initializer, before the rest of construction finishes, is fine for it. Its name, renderConfig, doesn't describe a gesture listener well, and I'd like to settle that before it spreads.

Other files go through the same renames, including the cursor navigator, the shape text view, the selection touch handler and the base view. Any remaining callers of the old engine names would fail to compile, so a full build is the first check. I also want to search the project for leftover uses of pageProvider and positionAt.

Tests should cover behaviour, not just compilation. Pages should appear one by one during a load, and the caret should end up at the position under the scroll origin on both completion paths. Reloading should not show the previous document. After a width change, the text that sat at mid-screen should come back to the middle. Flinging past the horizontal range should spring back, and onScrollEnd should fire exactly once per animation. The horizontal limit should stay at least 0, should come out as zero content width while the view is busy, and should follow the content width of the span on screen.